The job listing and single-job lookup in JobsBase document and name their parameters as if they were print-operation ids, page numbers and production-record selectors, with a long explanation of record syntax. The values are actually passed straight into the generated jobs API, where those positions mean something else: collection, user, designated device, client and an If-None-Match value. Callers reading the signature or Javadoc are led to pass the wrong data. The parameters and their documentation should describe what each argument really is, and calls must keep working exactly as they do now.

Today getJobsList takes operationId, sourcePrintOperationId, page, nextPage and records, and hands them to _api.getJobsList in the order operationId, sourcePrintOperationId, page, nextPage, getPageSize(), getNextPage(), records. getJob takes recordArgs, recordKeyFile and records and calls _api.getJob(jobId, records, recordKeyFile, recordArgs). The Javadoc for both describes production-record tags, print ids and pagination by page or nextPage. None of that matches what the generated client does with those positions. The comment about the caller's page and nextPage in getJobsList is wrong for the same reason: the only real pagination inputs are getPageSize() and the stored getNextPage().

The cause is plain mislabeling. The types line up by chance. In the list call the sequence is UUID, UUID, Long, UUID, then the two paging values, then a String. The generated client probably expects collection uuid, user uuid, designated device id, client uuid, page size, next page, and If-None-Match in that order. So a caller who thinks they are passing a page number as a Long is really filtering by designated device, and their "records" string goes out as an If-None-Match value.

I want to fix the names and docs only. I will keep the parameter order and types of both public methods, so existing positional callers compile and behave the same. I considered reordering the wrapper's parameters to mirror the generated client, especially in getJob, where the client wants ifNoneMatch, clientUuid, designatedDeviceId. I'm rejecting that because it would silently swap meanings for current callers whose types still match. I will keep the wrapper order and update the comment so it still explains why the call reverses the order. I also considered adding separate page and nextPage parameters, but paging already runs through setPageSize and the stored next page, so a second route would only cause confusion.

Edge cases stay as they are. The page size and stored next page are null until set or until a paginated response arrives. A null response still gives an empty list without touching the stored pagination. A 404 from getJob still returns null. The bearer and API URL are still set inside the retry loop, so a refresh that changes apiHost is picked up. Passing null for any of the renamed filters still means "not specified" to the generated client, as it did before.

The same mislabeling probably runs through the sibling wrappers. PrintOperationsBase needs collectionUuid, jobUuid and clientUuid in place of includeResults, includeLog and operationId. DevicesBase should describe serialNumber, macAddress and address rather than tenant, escrow and device kinds. While I'm in there, AuthManagerBase and a few helpers have unclear local names, such as ampm and step, and needless temporaries that are worth tidying. Any caller that uses the old names in its own variables or docs still needs a look, though the compiler won't flag them.

A test should mock the generated jobs API and check argument placement. For getJobsList it should verify that collectionUuid, userUuid, designatedDeviceId and clientUuid arrive in the first four slots, the page size and stored next page in the next two, and ifNoneMatch last. For getJob it should verify that jobId, ifNoneMatch, clientUuid and designatedDeviceId arrive in that order, and that a 404 still returns null.